The JSON stream reader and writer types are named JsonReader2 and JsonWriter2, which says nothing about what they are. They should carry clearer names so adapter code reads plainly. Every type adapter's read and write signature must keep compiling against the renamed types.

AtomicIntegerAdapter overrides TypeAdapter's read and write, taking a JsonReader2 and a JsonWriter2. Its read wraps the reader's nextInt in a try, presumably to build the AtomicInteger. Its write casts the value and passes get() to jsonWriter.value, so only the current value is written. Once the reader and writer classes become JsonStreamReader and JsonStreamWriter, these overrides no longer match the abstract signatures and stop compiling. I only change the parameter types. The bodies stay as they are, so error wrapping and the output are unchanged.

This is a rename, not an adapter or alias. Keeping the old names around would leave two spellings for the same type. The same edit applies to every adapter: PrimitiveTypeAdapter, UriTypeAdapter, EnumTypeAdapter, NumberAdapter, CalendarTypeAdapter, and the others. BooleanTypeAdapter also refers to the BOOLEAN constant through the class name, so that reference changes too. ReflectiveTypeAdapter's abstract readField needs the new parameter type, and so do its subclasses, which I still need to check. Existing round-trip tests should pass without edits. Mainly I want a full build to confirm no reference to the old names is left.